The noble subscription screen still calls the shared image-loading-with-placeholder helper and the string-resource lookup helper by their old names. Those helpers are being renamed across the project, and the other screens, dialogs and managers are moving to the new names at the same time. This screen has to follow, or the project stops building. Its behaviour should not change: the avatars and noble icons load with the same placeholders as before, and the "please install WeChat" toast shows the same text.

This activity fills in the user's avatar, the current noble badge, the benefit user's avatar and the selected noble icon through ImageUtils.loadImage. Each call passes a context, the target view, a URL (resolved, except the raw it.icon in the nobleInfo observer) and a placeholder resource: R.mipmap.ic_pic_default_oval for the avatar, and 0 for the noble icon in the nobleInfo observer. When WeChat is chosen but not installed, the pay click handler shows AppUtils.getString(R.string.please_install_wechat_s) through ToastUtils.showShortText. The same helpers are being renamed everywhere, to ImageUtils.loadImageWithDefault and AppUtils.getString2, so the old call sites here probably no longer compile.

The fix is a straight switch of names at each call site, with the arguments kept exactly as they are. That covers every placeholder and the 0 default, which I pass through unchanged rather than replacing. I am not adding local wrappers or keeping the old names as aliases, because every other caller is migrating directly and two names for one helper would just linger. Other unrelated cleanups appear in neighbouring files, such as the toast variants and navigation helpers, but nothing like that applies to the calls in this activity, so I only touch the renamed helpers. I should still grep this file for any other loadImage or getString uses I might miss.

A test should confirm the activity builds and still shows the default oval placeholder when the avatar URL is empty. It should also confirm the noble icon loads with no placeholder, and that the WeChat-missing toast still reads from please_install_wechat_s. Whether the renamed helpers behave exactly like the old ones is something to check in their definitions.